Tapping a habit in the dream folder should open that habit's own page, showing its description. Today the page's view model has no registration in the app's dependency graph. Hilt-backed screens cannot build it, so the habit page is unreachable from the folder. Users expect a habit row to lead somewhere, the same way a dream row opens its detail. The wanted outcome is that opening a habit from the dream folder shows a working habit page with the habit's text filled in. The dream-folder job test should be able to follow that path.

This component is the hand-maintained Dagger/Hilt graph for the app. Each ViewModel appears in three places. First, its class name goes in the list of keys that ActivityCImpl.getHiltInternalFactoryFactory passes on. Second, a Provider field is created in ViewModelCImpl's initialize with a SwitchingProvider id. Third, there is a string-keyed entry in getHiltViewModelMap, and a case in the SwitchingProvider's get that constructs the object. The highest id in use is 76, for DreamFolderViewModel. The map builder is sized to 77. HabitPageViewModel appears nowhere, so the Hilt factory has no way to resolve it. Any activity asking for it by Hilt fails. That is why the habit page cannot open from the folder.

The fix follows the existing pattern exactly. I import HabitPageViewModel and add its fully qualified name to the key list after DreamFolderViewModel. I declare habitPageViewModelProvider and wire it in initialize with the next free id, 77. I put it into the map under the same string and bump builderWithExpectedSize to 78. The comment above getHiltViewModelMap says the expected size stays equal to the number of put calls and counts ids 0 to 76. I update it to 78 entries and 0 to 77. The same goes for the AssertionError comment in the switch, which names the id range.

For construction, case 77 builds HabitPageViewModel from singletonCImpl.bindsGoalRepositoryProvider.get(), the same repository DreamFolderViewModel uses. A habit is a goal-like record in this domain, and the page probably only needs to read and edit it through the goal repository. I still need to check HabitPageViewModel's actual constructor signature before settling that. If it takes more, the SwitchingProvider case has to pass it, or the build breaks.

I am not inventing a separate module or a different keying scheme. The class's own comment says the keys are plain strings that must match in two places. Adding a parallel mechanism would only create a second thing to keep in sync. The risk with string keys is a typo. A misspelled key would compile but fail at runtime, so I keep the package path identical in both spots: com.calsazo.calsazo.feature.habit.viewmodel. Id collisions are the other hazard. 77 is unused, and the default branch throws AssertionError if the initialize id and the case ever drift apart.

Other pieces move with this. The data-binding mapper needs the activity_habit layout registered with its ActivityHabitBindingImpl. The binding reads the exit flag through viewModel.isDreamExit(), so the view model's property has to match that accessor name. The binding-layout test probably needs a Hilt activity host, because some layouts start Hilt fragments through a NavHostFragment. DiaryOnboardingActivity can serve as that host.

The test should pin down the user path. Sign up and open the dream folder from the dream tab. Find the "Practise scales" row, walk up to its clickable parent and click it. Then start the next activity as HabitActivity and assert that habit_page_description_edittext reads "Practise scales". The existing check still has to pass: the task button switches the list to "Buy a piano". That proves the new entry resolves at runtime, and the existing entries are not disturbed.